The HTTP helper class has picked up clutter that makes it harder to read and review. One local is called `json` but holds a deserialized Java object. Some temporaries are used once and then dropped. An else branch resets a value that is already null. `unGzip` has a stray `System.currentTimeMillis()` call whose result is ignored, and a catch block that only rethrows. A `File` is built twice for the same path, and a multipart class is written with its full package name.

I'd like this tidied so the code reads plainly. Behaviour must stay exactly as it is, and the sibling connection classes should be tidied the same way.

Most of this class is plumbing, and it has gathered noise. `getHttpClient` stores `HttpVersion.HTTP_1_1` in a local only to pass it on the next line. `postObject` keeps its result in a variable named `json`. On a 200 response it wraps the entity stream in a `ValidatingObjectInputStream` limited to `SERVER_TYPES` and calls `readObject`, so the name misleads: the value is a Java object, not JSON. I'm renaming it `obj`, and `h` becomes `entity`. The trailing `else { json = null; }` does nothing, because the variable starts as null and is only assigned inside the success branch. Dropping it keeps non-200 responses returning null. The `ValidatingObjectInputStream` and its `accept(SERVER_TYPES)` filter stay exactly as they are.

In the upload method, `new File(path)` is built once as `f` for the `exists()` check, then again for the `FileBody`. Passing `f` is the same path and the same file. The `MultipartEntity` is written with its fully qualified name, which adds nothing unless there is a name clash. I'll switch to the short name, but I still need to check that the import is present and that no other `MultipartEntity` is imported.

In `unGzip`, `System.currentTimeMillis()` is called and its result thrown away, which is pure noise. The `catch (Exception e) { throw e; }` changes nothing either. The method already declares `throws Exception`, and the `finally` block that closes `outputStream` and the gzip stream still runs when the catch is gone. Callers therefore see the same exceptions and the streams still get closed.

I'm not changing any logic, such as the catch-and-print in `postObject`. Mixing cleanup with behaviour changes would make review harder. The sibling class `AndroidHttpConnction` shares the same patterns: the version temporary, the double `File`, the qualified multipart class name, and the `unGzip` leftovers, while `JaveHttpConnction` has a qualified multipart class name and single-use temporaries. I'll tidy them in the same pass, including replacing a bare `200` with `HttpStatus.SC_OK`. For tests, I want to pin down that `postObject` returns null for a non-200 status and the deserialized object for a 200 with a body. I also want to confirm that `unGzip` still decodes a gzip stream as UTF-8 and still lets a corrupt stream's exception propagate.